The launcher's view code is full of leftover boilerplate that modern lint flags and that makes it harder to read. Views fetched by id are cast by hand even though the lookup already returns the right type. Plain white and black are written as parsed hex strings. SDK checks compare against bare numbers. The list adapter asks for the layout inflater through the activity class instead of Context, and casts the inflated row needlessly. I want the app-list adapter, and the related activity and view classes, cleaned up the same way, with no change in behaviour or appearance.

The adapter builds two kinds of rows in getView: app rows and section-header rows. In both branches, when no recycled view is given, it asks the parent's context for the inflater using BindAppActivity.LAYOUT_INFLATER_SERVICE. That constant only resolves because the activity inherits it from Context, so referencing it through the activity ties the adapter to that class for no reason. Context.LAYOUT_INFLATER_SERVICE is the honest spelling and needs an import of android.content.Context. The result of inflate is also cast to LinearLayout and then assigned to view. The cast adds nothing and fails at runtime if either row layout's root stops being a LinearLayout, so I drop it.

The second pattern is the explicit cast on every findViewById: the TextView for the app name, the LinearLayouts for llContainer and listrow, the two RelativeLayouts for the icon background and icon, and the ImageView for the icon. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant and lint says so. I should confirm the project compiles against API 26 or later before relying on that. Otherwise this change won't build. The runtime check is the same either way, because the inferred version still casts, just implicitly.

The third is colours. The app name is set with Color.parseColor("#FFFFFF"), which parses a string on every bind for a value that is already Color.WHITE. The ints are identical, so rendering doesn't change. I'm leaving the parseColor calls that build colours from theme strings, such as "#" + themeColor in the activity, because those are real runtime values.

Across the other classes the same cleanup applies. BindAppActivity drops its casts on fields like mainLayout, searchLayout, searchEditText, closeButton, sideIndex and progressBar, and uses Color.WHITE for the side index stroke. The SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. HomeRefresher gets Color.BLACK and Color.WHITE, and Color.TRANSPARENT instead of a bare 0 for backgrounds. SpinnerView's check against 11 becomes HONEYCOMB, and its stroke paint colours become constants. Each constant equals the literal it replaces, so every condition and colour stays numerically the same. Other files probably carry the same patterns and still need a look.

One subtlety is the section branch. It calls view.findViewById inside a cast expression on the same line as setText. That cast is what gives the call a TextView target, so removing it would need a local variable. I leave it as is. The fields in the activity and HomeRefresher must already be declared with the specific types (RelativeLayout, EditText and so on) for inference to work. They are assigned from casts of those types today, so that should hold.

There's no logic to test here. The check is that the app compiles without the casts, and that the bind-app list and the home refresher look exactly as before. That means white app labels, a black popup background, a transparent fragment layout, the status bar colour applied on Lollipop and above, and the spinner drawn on a software layer. A quick scroll through the app list with recycled rows confirms the adapter still inflates and rebinds both row types.